In the temporary task list, and in several other paged lists, a slow reply can arrive after the user has already pulled to refresh or loaded another page. That reply is still applied as if it belonged to the current page. Rows get replaced, appended or duplicated wrongly, and a failed request can push the page counter back even though it no longer matches. Only replies for the page that is still current should affect the list or the counter.

Today `requestList` sends the shared `page` field, and the callbacks read that same field when the reply arrives. `onSuccess` uses `page` to decide between replacing and appending. `onNoSuccess` and `onFailed` decrement it whenever it is above one. `onLoadMore` increments `page` before calling `requestList`, and a refresh probably resets it to one. So any reply that lands after the counter has moved is read against the wrong page. A stale page-two failure can decrement a counter that a later load-more has already advanced. A stale success can append to, or wipe, a list that belongs to a newer request.

I'll capture the page in a final local, `requestPage`, when the request is built. On success I return early when `requestPage != page`. On both failure paths I decrement only when `requestPage > 1 && requestPage == page`. `hideLoading` still runs on those paths, so the spinner doesn't hang. Cancelling in-flight calls would also work, but it depends on the HTTP wrapper, so a page check is simpler. The check can't tell apart two requests for the same page, such as two refreshes, and I accept that. The other paged screens get the same guard. In the ones that pair the decrement with `loadMoreComplete` or `finishLoadMore`, only the decrement is gated, so the footer still finishes. A test should hold a page-two reply, trigger a refresh, and then release both success and failure for page two. It should assert that the list and `page` reflect only the refresh.